The activity Audio68327 and its four broadcast receivers (audio service, ringtone, audio cache, playlist manager) are top-level classes whose names contain a dollar sign, such as Audio68327$AudioServiceReceiver. Java and its build tools treat "$" as the marker for nested classes. That makes these names fragile: their compiled class files look like inner classes of the activity, and the names are awkward to type and reference. Please give the receivers ordinary class names without "$" so the code builds and reads cleanly. Behaviour must not change: the same receivers register for the same broadcasts.

Right now Audio68327 keeps four receiver fields typed as Audio68327$PlaylistManagerReceiver, Audio68327$AudioServiceReceiver, Audio68327$SetRingtoneReceiver and Audio68327$AudioCacheServiceReceiver. In the registration code it builds IntentFilters for the service, ringtone, cache and playlist-manager actions. It creates each receiver there and calls registerReceiver. Three of the receivers take the activity in their constructor. The cache receiver is built with no arguments and gets its activity field set right afterwards. Each receiver is its own public top-level class, and "$" is part of its declared name.

The trouble is that "$" is the separator javac uses for the binary names of nested classes. A top-level class called Audio68327$AudioServiceReceiver compiles to a class file that is indistinguishable by name from a nested class AudioServiceReceiver inside Audio68327. Anything that maps between binary and source names, such as build tooling, shrinkers or reflection, can probably resolve it the wrong way. The source files also have to carry "$" in their names, which shells and build scripts handle badly. The form of these names is unclear, and nothing about the design needs it.

The code itself suggests one alternative: turn these into real nested classes of Audio68327, since the names already read that way. I'd rather not. It would move four classes into an already large activity, and it would change how they reach the activity's package-private members. It is also a bigger edit than the problem calls for. Keeping them as separate top-level classes and only renaming them keeps every constructor and field as it is. For this activity I'm using an underscore, as in Audio68327_AudioServiceReceiver, so the activity prefix stays visibly separate from the receiver role. The sibling activities Audio68326 and Audio68318 are getting the same cleanup with the parts simply joined, as in Audio68326AudioServiceReceiver. The two styles are inconsistent, but each is valid and free of "$".

Besides the four field declarations and the four constructor calls in this activity, each receiver class needs its declaration renamed, along with its constructor where it declares one, and its source file has to move to match the new public class name. The receivers without "$" in the body still need their file names changed. Probably the activity's unregister path in onStop only uses the fields, so it needs no edit, but I'll confirm that. I also need to check whether any receiver is declared in the Android manifest, or referenced by name in a string, a reflection call or a keep rule. Any such reference would silently break after the rename rather than fail to compile.

For verification, the build should succeed with no class names containing "$" left among these receivers. The key behaviour to pin down is that when the activity starts it registers all four receivers with the same IntentFilters as before. The cache receiver must still have its activity field set before registration. Broadcasting a TRACK_CHANGED or a ringtone ERROR action should still reach the matching receiver, and after onStop the receivers should be unregistered without errors.